The download steps each name their two operations differently: hasConfig/sendUpdate, shouldDownload, isAvailable, needsUpdate, execute, and more. Code that runs the event data download cannot treat them uniformly. Every step should expose the same pair of operations, one to check whether it applies and one to run it.

AccountUpdateTask implements DownloadQueue, but its override names are hasConfig and sendUpdate. The other steps each pick their own names: shouldDownload, isAvailable, needsUpdate, usesVersionedSlides, isRequired/execute, and so on. The interface therefore cannot describe one common contract that a runner calls step by step. I am settling on download() to run the step and isEnabled() to say whether it applies now. AccountUpdateTask becomes isEnabled() and download(), and the comment about the null config check is updated to refer to download. I keep the bodies unchanged. This is a rename, not a change in behaviour.

Callers have to move too. The Kotlin AccountUpdaterWorkService calls hasConfig and sendUpdate, and every ConferenceDownloader and BaseNetworkTask subclass overrides the old names. The remaining files still need a look for stragglers. The behaviour to pin down in a test stays the same: isEnabled is false when getConfig() is null, and the worker then sends nothing and still reports success.